On Android versions below API level 12, picking a USB MIDI mode in the USB settings screen is only refused when a sound font is present. Without one, the unsupported mode stays selected and no message appears. The mode should always be rejected on those versions, with the user told why.

The mode listener stores the chosen index in AppSettings.midiActiveMode and returns early for index 0. For sdkInt below 12 it then checks AppSettings.hasSoundFont(). Only if that is true does it reset the mode to 0, call setupMidiModeSpinner() so the spinner shows "not connected" again, and show the "No USB Midi" info. Otherwise the unsupported mode simply stays stored. Having a sound font has nothing to do with whether the OS can do USB MIDI, so that condition is the bug. The fix is to drop it, so the old-API branch behaves like the FEATURE_USB_HOST branch beside it.

Resetting to 0 re-fires the listener, but the early return on 0 already stops that from looping, so nothing else needs to change. I'd still check whether other code relied on the old behaviour to keep a nonzero mode on old devices without a sound font. A test on sdkInt below 12 should cover both hasSoundFont() results: selecting a nonzero mode leaves midiActiveMode at 0 and shows the info once, and selecting 0 does nothing.